The badge card binding for BadgeInfoViewModel still describes and names the LiveData that drives the requirements list's view attribute as "isSelected". The value it actually reads is isRequirementsVisible. The local variables, the change handler, and the comments on the dirty bits, local field ids and the bindView call all say "isSelected". Anyone tracing why the requirements list shows or hides is led to a selection state that plays no part here. The binding should use the requirements-visibility name consistently, with no change in behaviour.

Right now executeBindings calls viewModel.isRequirementsVisible() and stores the result in a local named viewModelIsSelected. It registers that LiveData under local id 3 with updateLiveDataRegistration, reads its value into viewModelIsSelectedGetValue, and passes that nullable Boolean as the last argument to ViewBindingAdapters.bindView on recyclerView when any of the 0x38 bits are set. Changes to the LiveData come back through onFieldChange case 3, which calls onChangeViewModelIsSelected. For fieldId 0, that handler sets bit 0x8. The comment above the read says "read viewModel.isSelected.getValue()", which does not match the call right above it.

The wiring itself is fine. The LiveData that is read, the one that is observed and the one that ends up in bindView are all the same object. The only problem is that the name no longer matches the accessor. Someone reading the header comment, the bit table, the onFieldChange mapping or the setBadgeViewModel note would think this list depends on a selection flag. That person could go looking for an isSelected on the view model, or change the wrong LiveData when trying to control the requirements list.

I will rename the two locals, the change handler and its parameter to the isRequirementsVisible form. I will also rewrite every comment that mentions isSelected: the class header, the mDirtyFlags bit description, the note on local id 3, the comment on bindView, the setBadgeViewModel note and the onFieldChange id map. I could add a comment next to the old name explaining what it really holds, but the code would still mislead the next reader, so renaming is better. I will leave the bit values, the masks (0x31, 0x32, 0x38), the local id 3, the order of registration and the position of the argument in bindView exactly as they are. Since this is only renaming, none of them should move.

The handler is private and only called from the case 3 branch, so renaming it inside this class is enough. I still need to check that nothing else in the project refers to onChangeViewModelIsSelected. Because it is private, probably nothing does. The cast in case 3 stays MutableLiveData<Boolean>, and the handler signature keeps that type. The value has to stay a boxed Boolean, not be unboxed, so that a null LiveData or a null value still reaches bindViewAttributes as null. The renamed local keeps its null initial value and is only set when the LiveData is non-null. I also have to rename the locals at all three places together: the declaration, the read block and the bindView argument. Otherwise the file will not compile.

There are no separate tests to update, and nothing outside this class should need changing. The header and bit comments are the documentation for this class, and they change together with the code.

Behaviour should not change at all. A test should check that setting isRequirementsVisible to true, to false and to null on the view model leads to bindView being called with that same value after the bindings run. It should also check that changing the LiveData after the binding is created marks bit 0x8 and triggers a rebind. Finally, it should check that replacing the view model with setBadgeViewModel makes the binding read and observe the new view model's LiveData.